When field or factory onboarding fails at the provisioning step itself, nothing reaches the onboarding listener, so the app waits forever with no error shown. Factory provisioning failures also leave no error log and no Sentry report. Separately, the field flow's slow-login check times provisioning plus build. A slow but successful provisioning can then raise a LoginDelay report even when the build was quick. Provisioning failures should show the standard onboarding-failed error, and factory provisioning failures should be logged and reported. The delay check should only count the time after provisioning.

In `onboardField`, provisioning and the build both run on an `Executor` task. `newFieldProvisionApp` is called, its result is logged, and only `AccessRet.OK` leads anywhere: the cache directory is set, a watchdog timer guards `build()`, and afterwards the elapsed time is compared against 10000 ms. Any other provisioning result falls off the end of the `if` with just the log line. The caller's `onboardListener` never hears back. The factory path has the same shape: a non-OK `provisionRet` has no `else` at all, so it produces no callback, no error log and no Sentry report.

The LoginDelay false positive comes from where `startTime` is taken. It is read before `newFieldProvisionApp`, so `diffInMilliSecond` includes however long provisioning took. The watchdog, however, times only the build. A long provisioning followed by an ordinary build can therefore cross the 10000 ms threshold and file a LoginDelay report. I could subtract a separate provisioning duration, but the simpler fix is to read `startTime` right after provisioning returns. The check then measures the build and the steps around it, close to what the watchdog measures. I also need to correct the comments that describe the timing and the silent-failure behaviour.

For the failures, I add an `else` to each provisioning check. In the field flow, it posts `onError` with `R.string.onboardFailed` through `Gui.get().run`, so the listener is called on the GUI thread like the other callbacks. In the factory flow, it does the same and also logs `APPFactoryProvision failed` with the provision result. It files a LoginFailed Sentry report that names the provision result, distinct from the existing "Access build failed" message, so the two failure stages can be told apart in reports.

As part of this, the direct `onError` calls move out of the build-failure branches: the field build failure, the factory `EXCEPTION_SECRET_INVALID` case and the generic factory build failure. Those branches keep their logging and Sentry reports. Before relying on that, I still need to confirm that build failures reach `onboardListener` some other way, for example through the access state callbacks. Otherwise a build failure would become the new silent case.

Tests should pin down three things. A non-OK provisioning result in each flow produces exactly one `onError` carrying the onboarding-failed message. The factory flow files its Sentry report for that case. In the field flow, a slow provisioning followed by a fast build does not trigger LoginDelay, while a build that itself runs past 10000 ms still does. The tests should also confirm that the behaviour on build failure is whatever the listener contract expects.